The notification settings screen (NotifyA) no longer fits the helpers it depends on. The stored notify settings (on/off state, title, content, dream id, app icon) are now read and written through helpers that take the Context as an explicit argument. The accent-colour helper now lives in nian.so.helper, and image loading takes the target view as an argument. The code that loads stored values into the screen's fields needs write access to those fields. The screen should build again against these helpers and behave exactly as it does today.

NotifyA restores the switch from the stored notify state and fills the title and content fields after a 500 ms wait. It leaves a field alone when the stored value is empty, and it writes every text edit back through an RxTextView subscription. A stored dream id of 0 or below, or an unknown one, makes it fall back to a "首页" dream with id -1 and store -1. When the switch turns on, it reads title, content, dream id and app icon on Dispatchers.IO into four private fields and then puts them into the service intent. All of these reads and writes call getUserNotify, getUserNotifyTitle, setUserNotifyDreamId and the others with no Context argument. That only works while those helpers resolve the activity as an implicit receiver.

The helpers now take the Context as a parameter, so every call here needs the activity passed in. The catch is what `this` means at each call site. Most calls sit inside `launch { }` blocks, and inside withContext or an Rx `subscribe { }` lambda. Because the activity calls `launch` directly, it is probably a CoroutineScope itself, and the block's receiver is a scope, not necessarily the activity. I'll write `this@NotifyA` everywhere, including onCreate, so every call is unambiguous. I won't rely on whichever receiver happens to be nearest.

A second caller, the internal extension applyUserNotifyValues, assigns notifyOfTitle, notifyOfContent, notifyDreamId and notifyAppIcon from outside the class body. With the fields private that cannot compile. I'll drop `private` from those four. `internal` would be enough for that extension, and it is worth weighing, since nothing else should touch these fields. Default visibility is the smaller edit, and it matches the other plain `var`s elsewhere in the project. switchState stays private, because nothing outside needs it.

Two smaller moves come along. The useAccentColor import now points to nian.so.helper instead of nian.so.music. In showDreamImageAndName, `dreamImage.loadImage(image)` becomes `loadImage(dreamImage, image)`. That is probably a helper in nian.so.helper, which is already star-imported, so the import line probably needs nothing new. I should still confirm that the new signature accepts a nullable image the way the old extension did, because `dream?.image` can be null.

Behaviour has to stay identical. That covers the 500 ms delay, leaving fields as they are on empty values, reading settings on IO before setting the extras and starting the service on the main thread, the -1 "首页" fallback, and storing the dream id on IO when a dream-selection event arrives. None of these conditions change; only the receivers do. The text watchers still write on every emission, including the first one that RxTextView emits on subscription. That timing is the same as before and is not what this task is about.

For checks, the screen must compile against the new helper signatures. Turning the switch on should put the stored title, content, dream id and icon into the service intent. A missing stored dream should leave -1 stored and "首页" shown. Picking a dream should store its id. The extension applyUserNotifyValues also needs a check that after it runs, all four fields equal what the helpers return for this activity.